When the coroutine awaiting a view's dimensions through `View.getDimensions()` is cancelled before the view lays out, the layout-change listener stays attached to the view. It leaks the continuation and fires later against a dead coroutine. Cancellation should detach the listener cleanly.

Right now `getDimensions` resolves immediately if the view is laid out and no layout is requested. Otherwise it attaches an anonymous `OnLayoutChangeListener` that removes itself and resumes the continuation on the next layout. The only path that removes the listener is that layout callback. If the `suspendCancellableCoroutine` is cancelled first, for example because the scope is torn down, the listener stays registered. It holds the continuation and whatever that captures until the view lays out again, which may never happen.

I'll bind the listener to a local value so I can keep a reference to it. Then I register `continuation.invokeOnCancellation` to remove it from the view. The self-removal on layout stays, so the normal path is unchanged. A test should cancel the awaiting job before any layout happens and check that the listener is gone and that a later layout neither resumes nor throws. It should also check that an ordinary layout still returns the view's width and height.